The country packages screen no longer builds. It still calls the KYC bottom sheets, the package content composable and the header model with parameter names those components no longer use. It also uses the experimental Material 3 bottom-sheet state without opting in to that API. The screen and its preview need to compile against the current signatures again and keep their present behaviour: the same sheets open under the same conditions, verification starts and retries as it does today, and the same callbacks are wired to the content.

Right now `CountryPackagesScreen` shows three KYC sheets and then renders `CountryPackageContent`. Every call passes named arguments. It gives `onDismiss` and `userData` to the sheets. It gives `userCurrency`, `listState`, `isBottomSheetVisible`, `onDataPackageClick`, `kycStatusBarData` and `onFairUsageClick` to the content. The preview builds a `HeaderInfo` with `countryName`, `countryFlagUrl` and `countries`. The sheets now declare `onClose`, the in-progress and failed sheets also declare `data`, and each opts into `ExperimentalMaterial3Api` for its `SheetState` parameter. `HeaderInfo` now has `title`, `flagUrl` and `supportedCountries`. So every one of those named arguments fails to resolve.

The fix has two parts. First, the call sites need the current names: `onClose` for all three sheets, and `data` for the in-progress and failed sheets. For the content they need `currency`, `scrollState`, `displayingBottomSheet`, `onPackageClick`, `data` for the status bar value and `onUnlimitedDataClick`. Second, the screen calls `rememberModalBottomSheetState` and passes the resulting `SheetState` on. Both are experimental, so the function needs an opt-in, the same way the sheet files do it.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself. That keeps the opt-in next to the code that needs it and matches the sheets. The alternative is a module-wide compiler flag, which would quietly cover every other file. I'll rename at the call sites rather than add overloads or aliases with the old names, because keeping two sets of names would leave the components harder to read. I'll also keep named arguments instead of switching to positional ones. The content takes many lambdas of similar shape, and positional calls would let a swapped callback compile silently.

Behaviour must not change, so I'll leave the lambda bodies exactly as they are. The required sheet still reports false when dismissed through the sheet, and verification still starts only when `shouldStartVerification` is true and `kycStatusBarData` is not null. If there is no user data, the in-progress and failed sheets still draw nothing while their flags stay true. Retry still restarts as verification-required. One thing to watch is the status bar value, which now goes in as the generic `data`. The sheets also take `data = user`, so each pairing needs care. The `onKYCStatusBarClicked` lambda names its parameter `kycStatusBarData`, which shadows the outer value. That is unchanged and harmless, because the lambda reads only its own parameter.

`CountryPackageContent` itself probably declares the new parameter names in its own file, and I still need to check that. Whatever builds `HeaderInfo` for the real screen, most likely the view model, needs a look too, since the field names moved to `title`, `flagUrl` and `supportedCountries`. Other screens that show these same KYC sheets will probably need the same `data`/`onClose` renames and the opt-in. The preview needs the same renames as the main call, so the IDE can render it.

A successful build is the first check. Beyond that, a UI test should confirm a few flows. The required sheet's confirm button starts verification only when bar data exists, and dismissing it does not. The failed sheet's retry reopens the required state, and its close action only hides the sheet. A status bar click sets exactly one sheet flag matching the bar's state. Opening a sheet still reaches the content as a visible bottom sheet.